The short CookieBar notices across the app's fragments (search, brands, map, themes, hotels, destinations, terms of use) each set their display time to a hardcoded 1000, sometimes written as 1000L. To change how long these notices stay up, every call has to be found and edited by hand, and the screens can drift apart. The duration should be set in one shared place so all these notices stay consistent.

In FragmentBuscar the same one-second duration is typed three times. It appears on the branch that handles a null or empty hotel list, in onNoResultBuscandoHoteles, and in onTimeOutException. The sibling fragments repeat it as well. FragmentDestinos writes it as 1000L while the others write 1000, so setDuration probably takes a long, and an int value is widened where needed. A single named value in the util Constants class fixes this. I still need to check whether that class already exists and holds similar values. Every CookieBar call then refers to that name instead of a literal. I want the value to stay at 1000 ms so nothing changes for users. Its type must work at all the call sites, including the FragmentDestinos one that currently passes a long.

I'm not folding these calls into one shared builder helper, even though each call repeats the same icon and background. The messages differ between calls. ContentFragmentTerminosUso also closes its host activity when the bar is dismissed. A helper would be a larger refactor than this needs. Each touched file needs the import added. Some comments, such as FragmentHoteles' "one-second notice" and ContentFragmentTerminosUso's "1000 ms", describe the current value. They stay accurate only while the constant remains 1000, so I'll keep that in mind. A test should check that the constant equals 1000.